The wallpaper screen crashes in two cases. One is when a search or category result comes back with an empty list. The other is saving a picture whose URL, once ".png" is stripped, has fewer than five characters left. Both cases should be handled without a crash: the screen keeps working, and the save still produces a file name.

When a new list arrives in the observer, it is assigned to mTypeList, and the top image is loaded from mTypeList[0].imgUrl. An empty list makes that index throw. I switch to getOrNull(0)?.imgUrl so the image loader gets null instead. That means ImageUtils.loadImg has to accept a nullable URL, which I still need to check. The rest of the block stays the same: the list is still replaced and mPosition is still reset to 0.

In the save path, the name comes from substring(name.length - 5, name.length). A stripped URL shorter than five characters gives a negative start index and throws. takeLast(5) returns the same five characters for normal URLs and the whole string for short ones, so I use that rather than adding a length guard. The same pattern is in WallpaperDetailActivity, WallpaperThreeDetailActivity and WallpaperFiveFragment, so they get the same fix.

Tests should cover an empty result list not crashing, and naming for these inputs: a normal URL, a stripped URL under five characters, and an empty URL.